When a certificate lookup started with XinAnUtil's queryXinAnCer runs past its time-out, the caller is told "证书查询超时". If the lookup page then answers late, the caller can hear about the same lookup a second time, as a success or a further failure. Screens that react to the first answer then act twice. Each lookup should reach its callback exactly once, whichever comes first, the answer or the time-out. A late answer should be dropped quietly.

As I understand it, queryXinAnCer opens a lookup page and also arms a time-out on the main thread. The time-out reports "证书查询超时" through the MessageCallback. Nothing seems to mark the lookup as settled, so when the page later finishes with a result, that result probably reaches the same callback as well. I plan to give each lookup a one-shot settled state. Whichever path fires first, time-out or answer, delivers to the callback. Every later arrival is ignored. This is better than having the time-out close the page, because the page may already be answering on its own thread and could still race past it. The guard also has to cover a late failure, not only a late success. I still need to look at how the page hands its result back.

The page delivers its answer from its own thread. That breaks an assumption in the existing sign-forward test. After the two SoftKeyPages.serve() calls, the test took ShadowDialog.getLatestDialog() at once and then waited for it to show. The dialog is opened by the second lookup's answer, so it may not exist yet, and the "latest" dialog could be null or an older one. The test has to wait until a dialog exists and is showing before it reads the PIN fields.

The new test calls queryXinAnCer directly for "张三" and CARD, then idles the main looper for ten seconds. At that point the only answer must be the time-out message. Next it serves the page late, waits until that ActivityServerPage is finishing, and idles the main looper once more. The list of answers must still hold only "证书查询超时". That pins down both halves: the time-out fires, and the late answer is not reported.